Provider discovery in DataHolder is tied to an OEM-specific credential provider type, so credential providers declared by a service's metadata must cast to that narrower type to load. Discovery should work against the general credential provider type, so any available provider can be found and used.

Right now findOemProvider takes the LoginScreen context and gathers provider class names from service metadata. It returns null when none are found. Otherwise it instantiates each class by reflection through a constructor that takes a Context, casts the result to OemCredentialProvider, and skips candidates whose isAvailableOnDevice returns false. The cast and the declared types tie discovery to the OEM subtype, even though the loop only uses behaviour that the general provider interface probably already offers. I'll switch the method's return type, the found variable and the candidate cast to CredentialProvider, and rename the method to findCredentialProvider. That is cleaner than adding a second parallel lookup.

The rename breaks every caller of findOemProvider, so those callers need a look and an update, and any that relied on OEM-only methods of the result need checking. It's also worth confirming that isAvailableOnDevice is declared on CredentialProvider. A test should pin down three cases: a non-OEM provider class named in metadata gets returned, unavailable providers are skipped, and an empty name list yields null.